The lock screen service misbehaves in a few ways. The keypad for the PIN lock layouts is wired up from a background task thread rather than the UI thread, so touching views there can crash or act unreliably. The second lock style checks for the wrong background image before loading its own. The phone-state listener stays registered after the service is destroyed. All three should work properly so the lock screen is stable and shows the right background.

In the AsyncTasks that set up the keypad layouts, doInBackground prepares a Looper if needed and then calls bindKeypad(rootView), or bindKeypadAlt(rootView) in one of them, before returning null. Binding a keypad probably means finding views and setting listeners on rootView, and that work belongs on the UI thread. The Looper.prepare call looks like a workaround for errors that come from doing UI work off the main thread. The right fix is to move the bind calls into onPostExecute, which runs on the UI thread. I'm leaving the Looper lines alone for now. They are harmless, and whether the background work still needs them deserves its own look.

The task that loads lock2Bitmap builds lock1File from ".../Background/lock1_bg.jpg". It then decodes lock2_bg.jpg only if that lock1 file exists, which is a copy-paste slip. The existence check should point at lock2_bg.jpg, the same file it decodes. The field name lock1File is misleading, but renaming it is not needed to fix the behaviour.

onDestroy currently removes the window view but never unregisters PHListener from TELManager. I'll call listen with PhoneStateListener.LISTEN_NONE right after super.onDestroy() so the service stops getting call-state callbacks once it is gone. If TELManager can be null on some path it would need a guard, so that is worth checking where it is assigned. Tests should show that the keypad binds on the main thread without crashing, that the lock2 background loads only when lock2_bg.jpg exists, and that no phone-state callback reaches the service after destroy.